The banner and rect ads misbehave when the game drives them from its own thread. Calling show() twice in a row can try to attach the same view twice, and calling onDestroy() can leave a posted removal that runs after the object has dropped its container. A destroyed rect view may also go on loading and report to callbacks nobody wants anymore. Moving the banner with setLayout should reposition it without changing its width. Show, destroy and reposition need to behave predictably however the game thread's calls interleave with the UI thread.

Today RectAds.show() checks adsView.getParent() on the caller's thread and then posts addView to the UI thread. Two quick show() calls from the game thread both see no parent, because neither posted Runnable has run yet, so both post an addView and the second one hits a view that already has a parent. remove() has a related problem. Its posted Runnable reads the adViewContainer field, but onDestroy() calls remove() and then nulls adViewContainer straight away, so the Runnable dereferences null when it finally runs. onDestroy() also never calls destroy() on the MoPubView, so a later refresh on that view can still fire.

For RectAds, the fix is to check the parent a second time inside the UI Runnable. The remove() Runnable should capture the container in a final local rather than read the field, and onDestroy() should destroy adsView after remove(). I considered moving the parent check to the UI thread only, but keeping the caller-side check avoids posting needless work, and it still lets an already attached view just be made visible again. Synchronizing between the two threads would be heavier than one recheck on the thread that does the add. BannerAds probably follows the same show/remove/onDestroy pattern and needs the same treatment, but I still need to look at it. I also want setLayout to change only the position, not the width.

The test should run the calls from a real separate thread and join it before idling the UI looper, since that reproduces the interleaving. After show, show, rect.show, rect.show, the content view should hold exactly the banner and the rect view, in that order, with two children. After both onDestroy calls from the game thread, the count should drop to zero. Calling loadAd() on the captured rect view and then idling should throw nothing. The existing layout test should also check that getWidth() stays the same after a second setLayout.